The handler classes behind the social security address screen are being renamed in line with how handlers are named across the app's other screens. This activity still builds its UI handler and picker-callback handler from the old class names, so it has to follow the rename to keep compiling and working.

Right now the activity creates two handlers as fields, both built by passing the activity itself. uiHandler2 comes from ShebaoAddressLoadHandler, and its comment says it is removed in onDestroy so no pending message reaches a destroyed activity. dataHandler comes from ShebaoAddressPickerHandler and takes the wheel picker's callbacks. Those handler classes are being renamed, so these two constructor calls must point at the new names. I am keeping the field names and types as they are, which means onDestroy and every code path that sends to these handlers need no edits. Keeping the old names as thin aliases would only leave two names for one thing, so I will just retarget the references.

I still need to confirm that the renamed classes take the activity in their constructors and handle the same message codes the activity and popups send. I also need to search for any other reference to the old names. A build proves the references resolve. A quick check should then confirm that choosing a value in the picker still updates the screen, and that leaving the activity still clears uiHandler2.